ErrorDisplayer's error-event logging leans on helpers from unrelated modules: a date utility class that logs audit events and a collections helper for building lists. The error display event should be logged directly through the audit client, with its event name and details map unchanged.

Right now, when both a body resource and a second body resource (num2) are present, ErrorDisplayer builds the errorBody text with a TextResource. It passes that a list from CollectionsJVM.listOf and resolves it with resolve(context). It then sends "DisplayErrorEvent" with the linkedHashMap through DateUtils.logAuditEvent, which takes the client, the event name, a null, the map and a trailing 2. Logging an audit event through a date utility is misplaced, and it ties this class to app.common and app.collections for trivial work. The other changed files probably belong to the same decoupling, such as NoDataState moving off FragmentViewBindingProperty to UnderpaymentViewState.

I'll call logEventWithDetails on this.auditClient directly, passing the map, the event name and null. That method is probably defined on the client's interface in another file, so I still need to check it. For errorBody I'll use java.util.Arrays.asList and TextResource's toText(context), whose availability also needs a check. Both imports can then go. Behaviour to pin down in a test: with num2 set, errorBody is the two-line placeholder filled with both strings. The event name "DisplayErrorEvent" and the map contents must reach the client unchanged.